When importing an eSocial XML file, its bytes are decoded with whatever the platform's default charset is. On servers not defaulting to UTF-8, accented characters in names and other fields come out garbled. The import should read these UTF-8 files correctly everywhere.

Right now converterBytesEmJsonDoXml builds the XML string with new String(dadosArquivo), so decoding depends on the JVM's default charset. eSocial XML is normally UTF-8. On a machine whose default is something like Windows-1252 or ISO-8859-1, multi-byte sequences for characters such as "ç" or "ã" turn into mojibake before XML.toJSONObject ever sees them. That corrupts field values and could possibly break the namespace check that follows.

The simplest fix is to decode explicitly with StandardCharsets.UTF_8. I could sniff the encoding from the XML declaration, but that adds parsing for a case we probably don't need to cover. It can be revisited if non-UTF-8 files turn up. Files with a BOM would keep a leading U+FEFF, which still needs a look. A test should feed UTF-8 bytes that contain accented text and assert the resulting JSON value matches, regardless of the default charset.